When a buyer adds or picks a receiver from the order screens, the receiver's name and phone do not appear, and the freight is not asked for again for the new receiver's district. A buyer with no receiver who adds one from the buy-now page sees an empty receiver box and a total without freight. Prices, including each seller's sum in the cart, should show the currency unit the server sends. The shop's follow button on the item page should also keep in step with the server. All of this needs tests so it stays fixed.

Today the two result listeners fill the order views from the chosen receiver. `ReceiverInfoResultListener` sets the submit view's name and phone from `receiverInfo.name` and `receiverInfo.phone`. It refetches prices only when `getRegionId` differs from `receiverInfo.regionId`. `AddressResultListener` builds the cart view's receiver line from `receiverinfo.name` and `receiverinfo.mobile`, and falls back to `phone`. The receiver model probably fills `receiverName`, `mobileNumber` and `districtId` from the server's answer, and the older fields probably stay empty. That would explain the bug: the name and phone texts come out blank, and the region check compares against a value that never holds the district, so the refresh task is skipped or fed the wrong id.

The fix is to read the fields that actually carry the data: `receiverName`, `mobileNumber` and `districtId`. I could copy values into the old fields when parsing instead, but that keeps two names for one thing and invites the same mistake again. So the listeners should use the real fields, and the parse and any other readers of the old names still need a look. In `AddressResultListener` the mobile-first rule stays as it is. Only the mobile test moves to `mobileNumber`; the fallback still reads `phone`, and the name comes from `receiverName`. In the submit listener the region comparison and `setRegionId` both switch to `districtId`. The rule that another receiver in the same district sends no request is unchanged.

Edge cases: if both mobile and phone are empty, the cart's receiver line keeps its old text, as before. A buyer with no receiver starts with a region id that won't match the new district, so the refresh must start. That is the case the bob test exercises. Price display should use the unit the server sends for pricetype 0, including the per-seller sum in the cart rows. Probably some formatting still hard-codes a symbol, and I need to find it.

The tests should pin each of these down. On the item page, the price reads "\u00a559.00". The follow button must then be tracked through two clicks: its label alternates between `subscribed_btn` and `subscribe_btn`, and each step is checked against the `subscribed` flag in `favState` from the item details call, so the button and the server move together. This method now calls the server, so it has to declare `throws Exception`.

In the cart test, after the receiver is saved, the receiver line must end with "Bob Li  13900000009", and the first seller row must contain "\u00a559.00". The last test logs in as bob, who has no receiver, and goes through buy-now on item 102. It adds a receiver from the submit page and checks that the name and phone texts show at once. It then waits for the total to end in "40.00", which is 35 plus 5 freight. That proves the district change triggered the price refresh.